Dragging on the Live screen's drag area does not put the QR code under the finger. It follows the finger vertically but lags one step behind horizontally, so it trails the touch. The code should move to the current touch position on both axes. Separately, calling the screen's event dispatch procedures through the generated frame fails: pressing Back through that path never closes the screen. It should close it, the same way the Back label and the Back key already do. The same frame fault probably affects the other screens too.

The Dragged handler for Drag_here receives startX, startY, prevX, prevY, currentX, currentY and draggedAnySprite. Today it sanitizes all of them but keeps only prevX and currentY, and passes those to Qr_code's MoveTo. That produces the lag: x comes from the previous sample and y from the current one. The fix is to keep currentX instead of prevX and pair it with currentY. The unbound-variable error then has to name $currentX, so the prevXSym field and its initialisation become currentXSym with "$currentX". MoveTo still takes x first and y second, so the argument order stays as it is.

The frame problem lies in the match4 type checks for selectors 14 and 15. They require the first argument to be the screen class, the second a Component and a later argument a String. That does not fit the four-argument dispatch procedures, which take a component first, a string second and an argument array last. Selector 14 should therefore test Component, String, its existing third check and Object[]. Selector 15 should test only Component and String, because its third argument is not a string. It probably carries the "not already handled" flag, and its fourth argument is left to the Object[] cast in apply4. The same generated pattern exists in Screen1$frame, Generate$frame and Result$frame. I will change all of them together and update the comments that describe how many arguments each selector tests.

I could relax the checks only for Live, but the other screens share the same dispatch shape, and leaving them unchanged would keep the bug there.

The tests need to pin down several things. A real touch sequence (down at 40,60, then moves to 90,130 and 150,210) should leave Qr_code at 150 and 210 divided by the display density. Calling Drag_here$Dragged directly with seven arguments should put it at 50,60. A six-argument call should still throw and leave the position unchanged. For the frame, I will check the return value of dispatchGenericEvent with Back, "Click", TRUE and an empty array, which I expect to be Values.empty, and check that the screen is not finishing afterwards. Then dispatchEvent with Back, "Back", "Click" and an empty array should return TRUE and finish the screen without starting another activity, the same as the label click and the back key.